The cafeteria main page opens a live Firestore listener on today's total earnings but never stops it. Each time the screen is opened and closed, another listener stays alive, keeps receiving updates and tries to write into a screen that is already gone. The listener should end with the screen, so closed pages stop consuming updates and stop holding on to dead views.

In onCreate, CafeteriaMainPage attaches a snapshot listener to the document for MainActivity.getDate() under the eatery's TotalAmount/dates path. The listener fills totalEarningsTv, but the registration returned by addSnapshotListener is thrown away. Nothing ends it when the activity is destroyed. Because of that, every instance of the page leaves a live listener behind. The listener holds a reference to the old TextView through the anonymous EventListener and keeps firing on each change. I keep the ListenerRegistration in a field, earningsListener, and call remove() on it in onDestroy. The other screens that hold live listeners (UnconfirmedOrders, OrderDetails, CatererOrdersPage) get the same treatment, so the activities all follow one pattern.

I could use the Activity-scoped overload of addSnapshotListener instead. That one detaches in onStop, though, not when the activity is destroyed. Keeping the registration and removing it in onDestroy is explicit and matches the other screens. Registration happens unconditionally in onCreate, so the field is set before onDestroy can run. The date is still read only once, and this doesn't change the existing comment about midnight. A test should open and close the page and check that a later write to the totals document no longer reaches a destroyed instance. It should also confirm that the open page still updates live.